In the group-fetching task, the array parsed from the response's "member" field is held in a variable called `jarry`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the member-parsing loop reads clearly. Behaviour must stay exactly the same.

When the JSON object has a "member" key, GetGroupTask reads that array into a local named `jarry`. It loops from 0 to its length and builds a Member from each inner object's "mID", "mName" and "mPhone" fields. The code works, but `jarry` is unclear, and a reader has to trace it back to `getJSONArray("member")` to learn what it is. This fits a wider cleanup of terse locals and parameters, such as `m` to `message` in DownTimerTask and `p` to `progressBar` in ForgetPwdTask.

I'll rename it `jMembers`. The `j` prefix matches `jobj` nearby and marks it as JSON, and "Members" sets it apart from the Java `MemberList` it fills. The variable has local scope, so only its declaration, the loop bound and the `getJSONObject(i)` call need updating. Nothing outside the method can see it. No logic changes, so no new test is needed. An existing parse of a group response with members should give the same MemberList as before.